The package-private all-args constructors of FrameEditInfo and of the small info holder classes in the choose views (paster, frame, time effect) give no parameter names at runtime. Bean-aware tools, such as serializers or copiers that build objects through the constructor, cannot map properties to arguments, so these objects cannot be rebuilt by name.

FrameEditInfo has a package-private constructor that takes videoPath, videoWidth, videoHeight, videoDur, frameHeight, frameWidth, thumbnailsCount and superfluousWith. The Java bytecode does not keep those parameter names unless the build passes -parameters, so anything that wants to call the constructor with named properties has to guess the order. I am adding java.beans.ConstructorProperties, which spells out the names in order. This beats relying on a compiler flag or adding setters that would make the class mutable. The same fix goes on PasterInfo2, FrameEditChooseInfo and TimeEffectInfo.

The names have to match the field and getter names exactly and follow parameter order. Note that frameHeight comes before frameWidth here, and superfluousWith is spelled as the field is. A java.beans annotation on Android is a risk: the class probably is not in the Android runtime, so I still need to check that it resolves at compile time and that nothing reads it where it is missing. A test should build each type through the annotated constructor by name and check that every property lands in the right field.